On the training screen, app events are handled more than once, or not at all, depending on how often the screen is paused and resumed. Each visit should handle every app event exactly once, including events that arrive while the training details are still loading.

Right now subscribeAppEvent() is called at the end of the lifecycle method that also sends the SCREEN_VIEW analytics event. That method is probably onResume, so it runs every time the screen returns to the foreground. Each return likely adds another subscription, and one event then runs its handler several times. It also runs after onCreate, which has already started fetching the training from the intent extras. So an event sent early in that fetch may reach the screen before anything is listening. The analytics call belongs in that method, because it should fire on every view. The subscription does not.

I will call subscribeAppEvent() once in onCreate, after the toolbar setup and before the training id is read and requested. One subscription then lives for the whole activity and is in place before loading starts. I still need to check where the subscription is released. If it is dropped in onPause or onStop, moving the subscribe would leave the screen deaf after its first pause, and the release would have to move to onDestroy. A test should pause and resume the activity, then send an event and check that it is handled exactly once. It should also check that an event sent during the initial fetch is received.